Toasts are shown through two separate helpers, `app.prompt.ToastHelper` and `app.widget.ToastUtils2`. Some files even import both. The goal is one toast helper across the app, so the older one can be retired. What users see, including the deprecated-action message in the meeting recording protocol, must not change.

`MeetingRecordActionsAction.invoke` ignores its parameter. It only shows the `string_deprecated_js_executor` message via `ToastHelper.show(hostActivity, ...)`, and nothing is returned to the page. `ToastUtils2` already offers `show(context, String)`, and other call sites use its `showToast` overloads, including one that takes a duration. That makes it a drop-in replacement. I'm swapping the import and the call here and leaving the behaviour alone, so the page still gets no result. Making this deprecated action do something more is outside this task.

The same swap applies to `CxMeetingAction`, `CloudDetailsActivity`, `AttachmentVideoFragment` and `ResourceSelectorFragment`. Where a file already imports `ToastUtils2`, I just delete the old import. I still need to confirm that every `ToastHelper` overload in use, such as the string-resource id and `Toast.LENGTH_LONG` variants, exists on `ToastUtils2`. I also need to check that `ToastUtils2` is imported wherever the old import goes away. A build plus a search for remaining `ToastHelper` references should cover this. A test would check that invoking this action still shows the deprecated message.